The settings read and write tasks treat the object that supplies the Json instance as a generic "JsonHolder". That name says nothing about its real job, which is serializing the app's settings store. It makes the settings persistence path hard to follow and easy to confuse with other JSON users. The holder should carry a name that reflects its settings-serialization role everywhere it is referenced. Reading and writing AppSettings must behave exactly as before.

DataTaskLambda is a multi-purpose suspend lambda that switches on a mode byte. In mode 1 it takes a receiver holding a Json instance plus an InputStream and decodes AppSettings into a ReadResult. In mode 2 it takes an OutputStream receiver and the same Json holder as its first parameter, and encodes AppSettings to UTF-8 bytes. Both paths reach into the holder's json field. The holder type is named JsonHolder, which hides that it is really the settings store's serializer. The fix is a rename of that type. Because the class is being renamed in its own file, every cast to it here has to follow: in the create method for modes 1 and 2, and in invokeSuspend for the read and write branches.

I'm keeping the rename purely nominal. The json field keeps its name and role. The buffer sizing stays as it is, taking the larger of 8192 and available(). The UTF-8 encoding stays matched to the decoding side. The casts must change together. A stale JsonHolder cast in any one of them would either fail to compile or throw a ClassCastException at runtime if some old alias survived. Other modes, such as mode 3 with Account and Flow, don't touch the holder and need no edits. I still need to check the other files that construct these lambdas or reference JsonHolder so that no caller is left behind.

A test should round-trip an AppSettings value through the write path into a stream and back through the read path. It should assert that the decoded value equals the original. That confirms both modes now accept the renamed serializer without a cast failure.